When a FilterState is restored from a Parcel (after rotation or when passed between screens), its maps and list do not come back intact. The allowed-airports map, whose values are nested string arrays, is the most likely to break. Every field should round-trip with the exact types the class declares.

The Parcel constructor reads numStops, minDepartTimestamp, maxArriveTimestamp and allowedAirports with readHashMap, and fareClasses with readArrayList. Both return raw collections that are filled by Parcel's generic value reader. That works for Strings, Booleans and Integers. For allowedAirports, whose values are String[][], the nested arrays probably come back as plain Object[], so the first cast to String[][] fails at runtime. The classloader argument is also only the boot loader.

I'll read each collection with readSerializable instead and cast it to its declared generic type. HashMap and ArrayList are Serializable, and Java serialization keeps the nested array types and any null values. This only works if writeToParcel writes the same fields with writeSerializable in the same order, so I still need to check that method and align it. The byte and string-array fields between them keep their current reads. A test should parcel and unparcel a FilterState with populated maps, including a multi-leg allowedAirports entry. It should then check that the values read back as String[][] and that every other field matches.